When the OTP verify step gets an unsuccessful reply whose message is "Invalid Token", the user is sent to the log-in-again dialog. The OTP screen should treat every unsuccessful reply alike and just show its message as a toast, rather than interrupting with that dialog.

Right now the response handler in OTPActivity enters its main branch when `d.getSuccess()` is true or when `d.getMessage()` equals "Invalid Token", ignoring case. Inside that branch it shows `Utility.showInvalidTokenDialog` for that message. So an unsuccessful "Invalid Token" reply is deliberately routed to the dialog, and every other failure falls through to a toast. The comment says an unsuccessful "Invalid Token" reply is let into this branch on purpose to reach the token dialog, but the OTP step should not do that. I will make the condition check only the success flag, so an unsuccessful reply goes straight to the toast path whatever its message says. I will leave the inner message check in place: a successful reply that still says "Invalid Token" keeps getting the dialog. I will also rewrite the comment so it describes the new order of the checks.

The existing test `anExpiredSessionOnTheOtpScreenAsksToLogInAgain` expects the dialog after an OTP submit with an expired token. That no longer matches, so it has to go. A replacement test should probably assert that the same scenario shows the "Invalid Token" text as a toast and opens no dialog. The add-step behaviour and its tests should stay untouched, though they probably still need a look.